The text-printing call on the printing builder now takes its string through a parameter named `value` rather than `text`. The refund formatter still passes the reason line and the redeemed-reward line as `text =`, so the refund receipt no longer builds. It needs to compile and print these lines as it did before.

In the refund formatter, `printing.addText` is called with a named `text =` argument in two places. One is the justified reason line, built with `text.formatJustifyEllipsis` from `profile.maxChar`, the reason label and `refund.reason`. The other is the redeemed-reward row, built with `receipt.cutNamePrice`. The parameter on `addText` is being renamed to `value`, probably so it no longer clashes with the `text` formatter helper used right beside it. Once that happens, these named arguments no longer resolve. The checkout formatter gets the same update, so I'm matching it here.

The fix is to rename the argument at each call and leave the argument expressions unchanged. Calls that pass the string positionally, such as `printing.addText(refund.reason)` and `addText(REDEEMED_REWARD, style = Style.BOLD)`, are unaffected. I'll still search the project for any remaining `addText(text =` callers. A snapshot test of the refund output should show that the reason and reward lines come out unchanged.